BaseTask remembers only the delegate from its most recent execute call, so cancel and isCancelled act on whichever run started last and report false before any run. BaseTask should become a plain fire-and-forget task that keeps no per-run state.

Today every call to execute or executeOnExecutor builds a new TaskDelegate and stores it in the delegate field, replacing the previous one. The field exists only to back cancel and isCancelled. When one BaseTask is started more than once, those methods see only the newest run. Earlier runs cannot be reached, and before the first execute both methods return false. That half-working cancellation is misleading. I could keep a list of delegates, but that adds state and lifetime questions for a feature I doubt anyone relies on. Instead I drop the field and both methods, and let each execute call create its delegate and start it directly. executeParallel keeps delegating to executeOnExecutor with THREAD_POOL_EXECUTOR.

Any callers of cancel or isCancelled on BaseTask subclasses need a look, because they will stop compiling. In HttpUtils the anonymous RequestProvider drops its getRequestUrl override and the Request import. That is probably because RequestProvider no longer declares that method, which I still need to confirm. A test should check two things: two consecutive execute calls each still run doInBackground and the lifecycle hooks, and executeParallel still goes through the thread-pool executor.